The state flags that decide which bottom sheets show on the accounts screens have misleading names. One called "busy" actually means the add sheet is open. Another, "busy state", means the current user's sheet is open. The local variables read from them claim "max accounts" and "footer". Readers misjudge when each sheet appears. The names should say what the flags govern, with no change in behaviour.

In AccountsScreen, UserSheet is composed while isBusyState is true, and the screen collects that flag into a local called hasMaxAccounts. LauncherSheet is composed while isBusy is true, and that one is collected as isBusy. Neither flag tracks busyness or an account limit. They are only set by ViewModelAction kinds 0/1 and 3/4, by the MoreVert button in OtpCardContent, and by resetState. So I rename them on AccountViewModel to isSheetOpen and isAddSheetOpen, along with the private backing field. I considered keeping the flow names and fixing only the locals, but the ViewModelAction doc and the comments would still talk about busy state, so the flows themselves should change.

Every reader has to move with the rename: ViewModelAction, OtpCardContent and ViewModelHost, where showFooter becomes isSheetOpen. In DashboardContent the constructor parameter showFooter is really fed isLandscape, so I rename it to match. The comments that mention the old names are updated too. The behaviour has to stay identical. A test should confirm that kinds 0 and 1 toggle isSheetOpen, that kinds 3 and 4 toggle isAddSheetOpen, and that resetState clears only the add-sheet flag.